The painting task list screen never asks the user for privacy consent. Without a recorded answer, analytics, AppLovin and the data-sharing preference never get a decision, so ad SDKs that wait on consent may never start. When this screen opens, the app should show the consent form. The user's answer should be stored and passed on to analytics, ads and the data-sharing setting.

Right now onCreate in PaintingTaskListActivity sets up the tabs, shows the requested tab (TAB_LIBRARY by default) and handles the intent, and it stops there. No consent flow runs, so the parts of the lib that react to a consent decision never hear from this screen. Some SDKs probably hold off initialising until they do. I want to call ConsentForm.request from the end of onCreate. That way the form comes up once the home screen exists and does not hold up the tab setup. The callback gives me a single granted flag.

I would rather reuse the pipeline the lib already has than wire Firebase, AppLovin and the preference by hand in the activity. ConsentStore.setStatus(3) records that consent was obtained. Then a ConsentResult carrying granted in all four flags, with null in the first slot, goes to ConsentResultHandler.invoke, which dispatches to each consumer. I still need to check what that first slot means and confirm that passing null is fine there. I should also check whether ConsentForm.request shows the form again on every onCreate, for example after a rotation, or whether it skips users who have already answered. A test should confirm that both a grant and a denial store status 3 and forward the same granted value to every flag.